Every network call in the forgot-password screen, and in the other screens, builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, which waste resources and pile up over time. All requests should share one application-wide queue.

Right now Activity_ForgetPwd calls Volley.newRequestQueue(this) every time it sends the forgot-password POST. It also passes the Activity as the context. Each call starts a new dispatcher set and disk cache. The queue is never stopped, so repeated submissions likely leak threads and keep a reference to the Activity. Comments in other screens such as Activity_DemandSearch and Activity_PXDDInfo even point out that a new queue is created on every call. The same pattern is in Activity_Login, Activity_Notice, FragmentPage1 and others, so the fix should be one shared accessor, App.getRequestQueue(context), used everywhere.

This file already imports com.bm.teacher.App, so I only swap the call and drop the unused Volley import. Other files that lack that import, such as Activity_CityList, need it added. I still need to check FragmentPage1 for an App import. The accessor should lazily build a single queue from the application context, so passing an Activity cannot leak it. A test should show that repeated calls return the same queue instance.